The login and settings binding classes for the sport-controller module resolve their view ids through `R_2` and its nested `id_2` class. They should use the module's ordinary `R` class instead. As things stand, the id-to-slot tables in these bindings depend on a resource holder that is unclear and may not be generated with ids matching the inflated layouts. If those values drift, views land in the wrong slots or are never found. The bindings for fragment_login_pwd_sport_manage and its sibling login screens should look up every id through the standard `R.id` entries, and their slot numbering should stay as it is.

The static block in FragmentLoginPwdSportManageBindingImpl builds `sViewsWithIds`, a SparseIntArray that maps fifteen view ids to slots 1 through 15. It covers textView2, et_phone_number, iv_pwd_closed, btn_next_manage, quit_platform and the rest. Every key is read from `R_2.id_2`, which is imported from the controller package. When the layout is inflated, mapBindings matches the actual view ids against these keys. If `R_2.id_2` values differ from the ids the layout really carries, lookups miss. Why `R_2` exists is unclear, but the layout is inflated against the real `R`, so the keys have to come from there.

The fix is to swap the import to `com.calsalio.family.sport.controller.R` and change each key to `R.id.<name>`. I keep the view names and slot numbers exactly as they are. The file's comment says these slots are independent of the fragment_login_pwd binding, so et_phone_number stays at 3 here even though it is 4 there, and I must not "align" them. I could instead patch `R_2` so its values match, but that keeps two sources of truth. Using `R` directly removes the dependency.

The same substitution has to happen in the sibling bindings: FragmentLoginPwdBindingImpl, FragmentLoginCaptchaSportManageBindingImpl, FragmentLoginRegisterBindingImpl and FragmentSettingsPwdBindingImpl. Their own slot ranges stay unchanged (1–15, 1–11, 1–10 and 1–16). Other files in the project probably still reference `R_2`, so I need to search for remaining uses before deciding whether `R_2` can go. Each name used here also has to exist in `R.id`, including btn_next_manage and quit_platform; otherwise compilation fails.

A test should inflate fragment_login_pwd_sport_manage through this binding and assert that each field is non-null and is the view with the matching `R.id`. Examples are the et_phone_number field resolving to the view whose id is `R.id.et_phone_number`, and quit_platform being found. A similar check for each sibling layout would confirm that no id was mistyped during the substitution.